On the 发布需求 form, submitting always shows "发布成功！" once any response arrives, even when the server refuses the demand. For example, a lost session returns "请先登录", yet the user is told it succeeded. The form should report success only when the server accepts the demand and otherwise show the server's own message. Separately, the form stays registered with EventBus after the user leaves it. It should stop receiving address events once it is destroyed.

Right now the onSuccess callback in FaBuDemandActivity shows "发布成功！" without looking at the body. OkGo calls onSuccess for any HTTP response it gets back, and the server reports refusals inside the JSON. So a refusal such as an expired session still reads as success. I'll parse response.body() into the project's BaseJson with Gson. A code of 1 is the only success and keeps the existing toast. Any other code shows bean.getMsg(), which lets the user see "请先登录" or whatever else the server says. The existing try/catch stays around the parsing, so a body that isn't valid JSON still fails silently with no toast. That is not ideal, and today such a body shows "发布成功！" instead.

The activity registers with EventBus (it takes AddressEvent) but never unregisters. A finished form therefore stays subscribed and keeps receiving area events. I'll override onDestroy, call super, and then unregister. SubscribeActivity and VideoDetails01Activity get the same onDestroy fix.

Tests should pin down two things. First, after a server restart drops the session, tapping tv_FaBu toasts "请先登录" and not the success text. Second, after the user backs out and the activity is destroyed, EventBus.getDefault().isRegistered(activity) is false.